The web page hosted by WebkitActivity gets broken JavaScript calls when the app passes it string values: the user token, the "android" platform tag, the search text, and the base64 image data. These should all reach the page's functions as proper string literals. The token handoff on page load in particular must produce getToken("…","android").

Right now callJs receives raw Java strings such as userToken, "android", searchStr and the base64 output of FileUtils.fileToBase64. It probably joins its arguments straight into a javascript: URL, so the page evaluates something like getToken(038c1f,android). There the token reads as a bare identifier or a malformed number, and android as an undefined variable. Search text with spaces or quotes breaks the script outright. The fix belongs at each call site: wrap every string argument in JSONObject.quote. That yields a double-quoted JS string literal with quotes, backslashes and control characters escaped, so it works for arbitrary search input and long base64. I'm not changing callJs to quote everything itself, because callers may pass non-string expressions too. Quoting explicitly keeps that option open. I'll check whether any other callJs call site also passes raw strings.

A Robolectric test should pin the exact output. Set the token to 038c1f, open WebkitActivity, fire onPageFinished on the WebView client, and assert that the last evaluated script equals javascript:getToken("038c1f","android"). The assertion also pins that callJs separates arguments with a comma and no space.